When a user sets a reminder on a note to a time that has already passed, the editor should refuse it and tell them so with the existing "dahaerken" message. Saving the note afterwards should still work, but no alarm may be scheduled. A reminder in the past would fire at once or never make sense, which confuses users. A regression test should lock this behaviour in.

The picker result comes back to AddEditNotes as an activity result from AlAct, with the chosen time in the "Calendar" extra as epoch milliseconds. The expected behaviour is clear: a past time shows the R.string.dahaerken toast, and a save after that stores the note and leaves the AlarmManager with nothing scheduled. I probably still need to confirm in AddEditNotes that the refusal also clears any pending reminder time. Otherwise the save path could schedule it anyway even though the toast was shown. The test must check both sides, not just the toast.

The test builds the editor, types some text and taps one_alarm. It then answers the AlAct request with CommonStatusCodes.SUCCESS and a time one hour in the past (3600000 ms earlier). It asserts the latest toast, taps one_save and idles. Finally it asserts that tablenotes has exactly one row and that peekNextScheduledAlarm on the shadow AlarmManager is null. An hour margin avoids edge cases at the boundary with "now". The test needs imports for AlarmManager and AlAct. It reuses the existing answer, idle and query helpers, which are already used elsewhere in this test class.